The room member list popup calls methods that its collaborators probably no longer expose under those names. This covers the activity's sort key, the room client's user-list request, the getters on the user-list and member join/leave packets, and the pull-to-refresh list view's enable switches. Neighbouring room classes are being brought in line with the real APIs at the same time, so this popup would otherwise be the piece that does not build. The popup should keep behaving exactly as it does now: it orders members by the room's start time, pages through the list, updates on join and leave, and switches load-more and refresh on and off as before.

Right now the popup builds a RoomMemberComparator keyed by activity.getSortKey(). It asks the room client for pages with requestUserList(loadState, offset, pageSize), both when it first shows and in onLoadMore. In onUserListReceived it reads getLoadType, getTotal, getOffset, getCount and getUserList from RoomGetUserListInfoAckPacket. For member join and leave packets it reads getMember and getTotal. It switches the list view with setCanLoadMore and setCanRefresh. Those names are what the collaborators need to match, and going by the rest of this sweep they probably don't any more.

The cause is a mismatch of names, not of logic. The other room code is being moved onto the APIs that actually exist. ChatRoomActivity now calls logoutRoom on the room client, EventNotify calls sendRoomOperation and sendRoomKick, and the chat message manager talks to a TcpSocketManager from getRoomClient. This popup sits in the same web of calls. So I map each stale call onto the real one. The room client's paged user-list request becomes sendMicState with the same three arguments; that name is unclear, so I will check its signature and confirm that it really is the user-list query. Packet access becomes getType, getTotalCount and getRoomMemberList, and single-member access becomes getRoomMember. The list view switches become setLoadMoreEnabled and setRefreshEnabled.

The sort key is the one spot where I am not just renaming a method. There is no getSortKey on the activity to lean on. The value the comparator should see is the current room's start time, so I read it as getCurrentRoomInfo().startTime. I could add a getSortKey wrapper back onto the activity instead, but that means growing the activity's surface just for one caller. I still need to check that getCurrentRoomInfo cannot be null when the popup is built, because a null there would now throw in the constructor.

For edge cases I keep the control flow exactly as it is. A reply with type 0 is still ignored, and so is any reply that arrives after members has been cleared. The branch that turns off both load-more and refresh keeps its shape, and so does the branch that turns load-more back on with refresh still off; only the method names differ. The join and leave handlers still return early when the local set is empty. They still guard on the packet and its member being non-null before touching memberTotal. The leave path still casts mUserId to int for findMemberById, and I leave that as it is.

Nothing else in this class needs to move. I should grep for any other callers of the old packet getters, and of requestUserList and getSortKey, so that nothing is left half-renamed. The list view rename will probably also affect other screens that use the same pull-to-refresh widget.

A test should pin down a few things. A user-list reply of type 0 changes nothing. A non-zero reply updates memberTotal and offset from getTotalCount and getOffset, and it adds the getRoomMemberList entries in start-time order. The end-of-list branch disables both load-more and refresh, and the other branch enables load-more and keeps refresh off. A join packet adds the member and updates the total. A leave packet removes the matching member by id. onLoadMore should issue the same paged request with the current loadState, offset and pageSize.